On the snatch (one-yuan) detail screen, the header that loads an issue's detail misbehaves. If the header loads twice before the first response returns, the first "正在加载...." progress dialog stays on screen. If an issue arrives without a purchased count, remaining cannot be computed and the screen fails. If the detail result comes back empty, the header fills in nothing useful and the load fails instead of just stopping. Every progress dialog should close. A missing purchased count should count as zero, so remaining equals the total. An empty result should leave the header unfilled without breaking the screen.

In `OneindianadetailsAdapter`, `getDetail` stores its progress dialog in the `customProgress` field. Each call overwrites the field, so when two loads overlap, both callbacks dismiss only the newest dialog and the older one stays visible. The parsing chain is `optJSONArray("result").optJSONObject(0)`. When the array is missing or empty, `detail` becomes null, and the next `setText` throws a NullPointerException that the `JSONException` handler does not catch. Remaining is computed with `Integer.valueOf` on `optString`, so an empty or missing `purchasedNum` throws a NumberFormatException before the emptiness check below it ever runs.

I'll make the dialog a final local, so each callback dismisses the dialog it showed itself. I'll switch the chain to `getJSONArray(...).getJSONObject(0)`. Then a missing or empty result raises a JSONException that the existing handler already catches, and the header is simply left as the layout has it. I prefer that to null checks scattered through the method. For remaining I'll use `optInt` on both counts, which treats an absent count as 0, the same way the progress logic below already does. The existing `TextUtils.isEmpty` guard around the percentage can stay as it is.

The tests need to pin down three things. First, I'll fetch header row 0 twice, which probably triggers `getDetail` twice, and let the main looper settle. Every dialog shown since the baseline count from `ShadowDialog.getShownDialogs()` should then report `isShowing()` false. Second, I'll remove `purchasedNum` from the first result and check that `tv_remain` reads "100". Third, I'll answer with an empty `result` array and check that `tv_name` stays empty.

On the later screen reached through `next(h)`, whose header also draws on `yyg.findYygDetial`, an empty result should still show "张伟" but not the issue name "第200期 斯伯丁篮球". I still need to look at how that screen's header is filled, to confirm this expectation matches its code. The sibling `TabsTest` changes cover related fixes elsewhere and need no edits in this file beyond the new imports.